The logo-loading code in the details screen uses raw Glide types. The request builder and the listener carry no type parameter, so the code needs explicit casts on the builder chain and a cast of the loaded resource to Bitmap before the palette is built. This produces unchecked and raw-type warnings and hides type mistakes until runtime. The wanted result is the same palette behaviour and the same fallback gradient on failure, with the Glide request and listener written in fully typed, warning-free form.

Today the method builds a bare `RequestBuilder` from `Glide.with(Act_Details.this).asBitmap()`. Because the type argument is lost, `dontAnimate()` and `dontTransform()` come back as a raw builder and have to be cast twice just to be reassigned. The listener is a raw `RequestListener`, so `onResourceReady` receives an `Object` and casts it to `Bitmap` for `Palette.from`. `onLoadFailed` takes a raw `Target`. None of this is wrong at runtime, since `asBitmap()` always yields bitmaps, but the compiler can't check any of it.

The direct fix is to carry the `Bitmap` type argument through. I'll declare the builder as `RequestBuilder<Bitmap>`, which lets the `dontAnimate().dontTransform()` chain be assigned without casts. I'll make the listener `RequestListener<Bitmap>`, so `onResourceReady` takes a `Bitmap` and a `Target<Bitmap>` and passes the resource straight to `Palette.from`. `onLoadFailed` will take `Target<Bitmap>` as well. I prefer this to suppressing warnings or keeping the casts, because it removes the casts instead of hiding them. I keep the existing statement-by-statement structure, including the separate `load`, `sizeMultiplier` and `apply(normalRequestOption)` calls, so behaviour doesn't shift. The swatch selection and the failure gradient stay untouched.

Where the listener is attached later in the method, the types now have to line up. That call site probably compiles unchanged, but it's worth a look. Testing is a behavioural check: with a valid logo link the palette colours still apply, and with a broken one the fallback gradient and white icon still appear. A clean compile without unchecked warnings in this method confirms the goal.